The balance screen's analytics tracking asks the finance repository for a screen stat through a method named like the account-status check. That status API is being reworked for the accounts refresh, so the screen-stat lookup needs its own clear, separate name. Opening and closing the balance screen should report exactly as before.

Today BalanceFragment passes PfmRepository().pfmStatus("root") to ScreenTracker twice: in sendAnalytics via trackFragment, and in onDestroy via onFragmentClosed. Elsewhere, AccountsProvider is moving from getStatus() to pfmStatus().stream, so pfmStatus is becoming the name of the account-status source. The string-argument form the fragment uses is probably the screen-stat lookup, and sharing one name between two unrelated things invites the wrong overload being picked or read. I'm switching both fragment calls to pfmBalanceStat("root"). Keeping the overload would compile, but the name would mislead anyone reading the tracking code.

Both calls have to change together so the open and close events use the same stat and stay paired. The "root" argument stays the same. Other callers of the old string form still need a look, and so does whether pfmBalanceStat returns the same type ScreenTracker expects. A test should check that opening and destroying the fragment report the same stat value for "root" as before.